The shared almanac field observer no longer builds against the current screens. The fragments, activities, view bindings, view models and models it reaches into have moved on: several views have new binding names, the forum list now holds article info items rather than actions, some helper calls take different arguments, the wish model lives in another package, and the old `exhaustive` helper is gone. Until the observer matches them, the module does not compile. It should build again and do what it did before: loading overlays, forum list refresh, notification read-all styling, and the poem sign visibility.

The observer is one large `when (kind)` that casts `target` and `value` and then pokes at each screen's binding and view model. It is tied to the exact member names of those screens. Most of these branches now point at names that no longer exist. `binding.loadingView`, `listView`, `recyclerView`, `swipeRefreshLayout`, `avatarImageView` and `readAllTextView` have been renamed on their bindings. `adapter()` and `lastAction` are gone from `EntireForumFragment` and its view model. `getViewModel().currentTab` is gone from `NotificationActivity`. `showContentDialog` takes one argument. On `SeekSignResult`, `isEmpty` is a property, not a call. Nothing here is a logic fault; the code simply no longer lines up with what it calls.

My plan is to rename each reference in place and not rework the dispatch. A refactor would be larger and riskier than the breakage calls for. In kind 5, `DailyFortuneFragment` now uses `loadingFrameLayout` for its overlay, and `showContentDialog(true)` loses its second argument. I still need to check what the one-argument form does in place of the `2` and `3` the old calls passed. The same applies to kind 21, which has `showContentDialog(false)`. In kind 6, the forum list is cast to a list of `ArticleInfo`, which is what the list now holds instead of actions, and that is why the new import is needed. The like check now reads `viewModel.forumEvent`. The list goes to `headerAdapter`, and the layout state is saved and restored on `recyclerView`. The copy with `toList()` stays, because `ListAdapter` skips a submitted list that is the same instance as its current one.

The avatar target in kind 8 is now a binding member called `apply`. That name is unclear, so I want to confirm it really is the circular avatar `ImageView` before relying on it. In kind 7 the list is `list` and the refresh layout is `refresh`. For `NotificationActivity` I read the tab from `binding.viewPager.currentItem`. That value is an `Int`, so the `currentTab != null` guard becomes redundant. It is harmless, and I leave it. The pager's item may briefly differ from a view-model tab value during a page change, so the read-all label could be styled against the page being left. That is worth noting but acceptable.

The `.exhaustive` extension no longer exists. For the `AccountState` and `ViewState` `when` blocks I add `else -> {}` in its place. The cost is real: a new state added later is silently ignored instead of being a compile error. The old behaviour was also no-op for unlisted cases at runtime, though, so nothing changes in practice. The `Wish` import moves to `app.model.Wish` to follow the model's new package.

Other files are being brought in line in the same way: dialog builders become `alert(...).show()`, and some bindings become nullable and need `!!`. This observer already dereferences fragment bindings with `!!`, so those branches need no further change. `NotificationActivity` and the activity in kind 8 still use `binding` without `!!`, so I should check that their bindings are non-null.

A test should pin down a few things. Kind 5 should show and hide `loadingFrameLayout` as the loading flag changes. Kind 6 should submit only when the forum event is a `LikeAction` and the list is non-null, and should restore the layout manager state after the commit. Kind 11 should touch the label only on tab 1: hidden when logged out, white (255, 255, 255) when unread items remain, and 244, 220, 167 when none do. Kind 15 should show the last poem sign only for a non-empty result.